Remembered-value checks in our composables compare against an empty sentinel taken from a local constants holder, and that holder is not used the same way everywhere. One file reads it as `empty`, another as `EMPTY`, a third as a single-letter field, and one compares against an unrelated object entirely. That inconsistency makes it hard to trust that the first-composition check is right. Every remember check should compare against the Compose runtime's own empty marker, so that a slot never written reads as empty and the action or policy is built once and then reused.

In this block, each `IconButton` click handler is cached the same way. I read `composerImpl.rememberedValue()`, and if `onClick` changed (or state plus `onClick`), or if the value equals `ComposerConstants.empty`, I build a new `CallbackAction` and store it with `updateRememberedValue`. The last argument differs per button: 0, 10, 15, 18, 19, 22. All of these depend on `ComposerConstants.empty` being the exact object the composer hands back for a slot that was never written.

That dependency is the weak point. Across the project the same holder is reached as `empty`, `EMPTY` and `a`, through the type `EmptyMarker`. One catalog file compares against `m2.l_2.a`. I can't easily tell whether these are all the same instance. If any of them is not the object `rememberedValue()` really returns, the equality check never matches. Then a remember with no other inputs never stores anything, and one with inputs holds on to stale values. The reliable reference is `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own sentinel.

I could add one more local alias or settle on one of the existing field names. Either option keeps a second source of truth that can drift away from the runtime. Calling `Composer.Companion.getEmpty()` directly ties every check to what the runtime uses. I write the qualified name in this file because `continuation.Composer` is already imported here, and an unqualified `Composer` would be ambiguous. The catalog file does not have that clash, so it can import `androidx.compose.runtime.Composer` normally. In files where a local variable held the marker as `EmptyMarker`, the variable becomes `Object`, because `getEmpty()` returns `Object`.

Once the comparisons change, the `ComposerConstants` import is unused in this file, so I remove it. Other files also stop using `EmptyMarker` and `EmptyValue`, and I remove those imports too. The change has to reach every caller, including ones that use `R()`/`n0` rather than `rememberedValue`/`updateRememberedValue`. That covers the settings action, the interaction source, the measure policy, and the lesson and knowledge handlers. Before I delete the constants holder, I still need to search for any remaining references to it.

The inputs stay as they are. Each branch is still keyed on the same changed flags, and only the empty test is different. A test should compose one of these buttons and recompose it with the same `onClick` and state, then check that `IconButton` receives the same `CallbackAction` instance. It should then change `onClick`, or the state where the state is an input, and check that a new instance is built. A third case should check that the first composition builds the action exactly once.